When the update prompt appears on the splash screen, pressing Back or tapping outside it closes the dialog, and the app is left on a blank splash with no way forward. An optional update should then carry on into the app as "Nanti Saja" would. A mandatory update should close the app.

Today `popup` builds an AlertDialog that takes `indicator`, `update_url` and the message. The buttons route the user either onward with `goToMain()` or out with `finish()`. The dialog is still cancelable, so a cancel by Back or by an outside tap runs neither path, and the splash just sits there. I could make the dialog non-cancelable instead. That would block Back entirely, though, and Back is a natural way to say "later" or "leave". So I'll add an OnCancelListener that reuses the same two outcomes. When `indicator` equals "true", cancelling means the update is optional and goes to main. Anything else finishes the activity.

The listener reads `indicator` from an anonymous class, so the parameter has to become final. The tests should cancel the optional dialog and expect HomeActivity to open. They should also cancel a mandatory one and expect the splash to be finishing with nothing started, and the prompt should still show on every launch.